Comments in the Compose lambda classes still refer to short, cryptic method names such as composer.C, composer.n(), composer.H() and a_2.a. The code underneath calls shouldExecute, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty(). The comments should name what the code actually calls, so readers can follow the skip and remember logic.

In ComposeLambda2, the comment above the shouldExecute check says the mask 19 equal to 18 reaches "composer.C" with false, and that "composer.n()" runs on rejection. The code itself calls composer.shouldExecute, and the skip branch it describes is skipToGroupEnd. The remember block has the same problem. Its comment speaks of an "a_2.a" marker from "composer.H()". The condition compares against Composer.Companion.getEmpty(), and the value comes from composer.rememberedValue(). Nothing in the logic is wrong. The comments just name methods that a reader will not find next to them.

I only rewrite the comment text so each name matches the call beside it. The reasoning the comments give stays as it is. I leave the code alone, because the behaviour is already what the comments describe. The same stale names, such as composer.D, q, I, K, h, r and o, appear in the sibling lambda classes, so I update those comments in the same pass to keep the wording consistent. Since only comments change, there is no behaviour for a test to pin down. Compiling cleanly is enough.